MoveSource, the data used when moving order lines, types its block as AddressRef, but the block actually represents an order state. Retype it as OrderState so the move-lines code agrees with the rest of the order model, Blocked's reason included.

Today MoveSource holds a List of lines and a nullable block typed as AddressRef. equals matches lines through k_2.b and block by reference. hashCode multiplies the lines' hash by 31 and uses 0 when block is null. The block type is the mismatch. Blocked's reason is moving from OrderStateKind to OrderState at the same time, and the move-lines path (OrderExportTask calling loadMoveSource) probably hands an OrderState through. So AddressRef is simply the wrong type for this field.

I'm only changing the type: the field, the constructor parameter, and the local variables in equals and hashCode. The reference equality and the null-to-0 hash stay as they are, and so does the documented contract that lines must be non-null. Callers that build MoveSource, probably loadMoveSource in the payment service, still need a look so they pass an OrderState. A test should check three things. Two MoveSources with the same lines and the same OrderState instance are equal and hash alike. Distinct instances are not equal. A null block gives a working hashCode.